Confirming a delete in the bookmark delete sheet closes the sheet, but the bookmark is never removed: the confirmation toast, saved bookmark ids and badge update depend only on a count. Confirming should really delete the bookmark and only then give that feedback.

In BookmarkDeleteDialog the confirm click handler dismisses the sheet and then checks bookmarkRepo.countById(bookmarkId)==1. That only asks whether the row exists. Nothing removes it, so the bookmark stays in the repository. The toast still says it was deleted, and prefs.setBookmarkIds(bookmarkRepo.getIds()) writes back a list that still holds the id. The fix is to call bookmarkRepo.deleteById(bookmarkId) and gate the toast, the id list and the badge on it returning exactly 1. The new test's setup already uses deleteById, so I take it that it exists and probably returns the number of rows removed. If a stale id deletes nothing, the UI stays quiet. The import of ToastUtil moves to util.ToastUtil. I should check that the class really lives there.

A test should open the bookmarks from MainActivity's bottom bar and confirm a delete. It should then check that the repository no longer has the id and that AppSettings stores the reduced id list.